The intents that open the app's notification or app-details settings page set their flags with a bare number, 276824064. Nobody reading the code can tell which launch behaviours that means. It should read as named Android flags, with the launch behaviour unchanged, so the code is easier to review and maintain.

In InfoItemClickListener, both branches build a settings intent. One opens APPLICATION_DETAILS_SETTINGS for the jp.selraren.android package and the other opens APP_NOTIFICATION_SETTINGS. Each adds the DEFAULT category and calls addFlags(276824064). Broken down, that value is 0x10000000 plus 0x00800000. Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and together they make exactly 276824064. Writing the OR of the two named constants keeps the bits identical, so behaviour does not change. The settings screen still starts in a new task, which a listener probably needs if its context may not be an Activity, and it stays out of recents.

I could pull the value into a shared constant, but the named framework flags already say what is meant and nothing else is gained. The extras under both package keys stay as they are. Similar magic flag numbers elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that both intents carry exactly those two flags.